On the sign-in page, if the user taps sign-in and then backs out before the server answers, the late answer still tries to dismiss the loading dialog and show a result or error dialog on a page that is already closing. On a device this crashes because the window token is gone. A late answer should just be dropped.

Right now the sign request's StringCallback acts on the activity no matter what state it is in. onSuccess parses the SignV2Bean and then dismisses loadDialog and shows a dialog. onError calls super, then dismisses loadDialog and calls FengSweetDialog.showError with "网络异常！". If the user cancels the loading dialog and presses back, the activity is finishing when the answer arrives. Showing a dialog against it then throws a bad-token error on real devices. Nothing in the callback checks whether the page is still alive.

The smallest fix is to return early from both callbacks when isFinishing() is true. In onError the check goes after super.onError so the base handling still runs. Cancelling the request when the activity is destroyed might be cleaner, but the cancel mechanism of the HTTP library still needs a look, and the guard covers both code paths right where the dialogs are touched.

The test should tap sign, cancel the loading dialog, press back, let the queued answer arrive, and then check that the latest dialog is still the loading one.